The "upload local templates" action reports success before anything has actually been sent. It answers the app straight away with a stale result, deletes every locally stored group even if its upload then fails, and may send templates before their groups exist on the server. A few related template calls also leave the JavaScript side waiting forever: a missing template, a server-rejected upload, or a failed query. Moving a template back to group 0 can also fail to stick, and a failed local save goes unnoticed. The app needs truthful, always-settled results and no lost local data.

Right now startUploadLocalTemplate loops over every LocalGroupBean and calls uploadGroups, then loops over every TemplateSaveBean and calls uploadTemplate. It then runs LitePal.deleteAll(LocalGroupBean.class) and resolves the promise with whatever isUpload holds at that moment. Both upload helpers are callback-based, so none of their success or fail handlers has run by the time the promise resolves. The "isSuccess" flag therefore reflects an earlier state, not this run. Group rows are wiped even when the server later rejects them. Templates go out in parallel with their groups, even though the group success handler updates the local templates' group reference. That means a template can be sent before its group mapping is written.

I want the method to hold the promise and settle it only when the last callback has answered. I also want templates to start only after every group has answered. I'll store the promise in a field and keep a counter of outstanding callbacks. I set the counter to the group count before starting any upload, so a callback that returns quickly can't reach zero early. Each group callback, success or fail, decrements it. At zero, the templates are read fresh from the database, because the group handlers have just changed them. The counter is then reset to the template count, and uploadTemplate's paths decrement it in turn: the success and fail handlers of the inner request, the catch block, and the outer onFail. At zero I build the same map as before and resolve. Callbacks can probably arrive on different threads, so the counting methods are synchronized. The empty cases matter: no groups means going straight to templates, and no templates means resolving immediately. Otherwise the promise would hang.

I considered leaving the bulk group delete in place but moving it to the end. That would still lose groups whose upload failed. Instead, each group row is deleted by its own localGroupId inside the success handler, so a failed group stays local for a retry.

The single-template upload has two silent exits. When no row matches localId, it returns without touching the promise. When the server answers but isSuccess() is false, it also never settles. In both cases I'll resolve with isSuccess false: parameter_error in the first case, the server's message in the second. The success branch keeps deleting the local copy and emitting "save_success", and its comment no longer needs to claim responsibility for resolving.

Several smaller defects follow the same pattern. moveTemplateToGroup rejects on a missing bean but then carries on and dereferences null, so it needs to return. The method around line 158 sets localGroupId but doesn't write group 0 by name the way moveTemplateToGroup already does. Since update() skips default values, a move to group 0 there silently does nothing. The list query catches an exception and never rejects, so the caller waits forever. The local save path ignores the boolean from save() and then stores an id that may not exist. Throwing there sends it into the existing error handling.

A test should mock the network layer and check three things. The upload promise resolves only after every group and template callback has fired. Template uploads begin only after all group callbacks. A failed group keeps its LocalGroupBean row while a successful one is removed. It should also cover empty group and template tables resolving promptly, and a missing or server-rejected single template resolving with isSuccess false.